In the admin report screen, the last Andar/Bahar panel box shows the wrong label. The ten rows should read "111" through "999" and then "000", but the tenth row does not come out as "000". The report should label every box correctly.

Utils.GetBaharNumber takes a panel row index from 0 to 9 and passes index + 1 to GetWinBaharNumber. According to its own comment, that index maps to boxes 100–109 and 110–119, and the labels should run "111".."999","000". For rows 0–8 this gives 1–9, which is fine. Row 9 gives "10", and GetWinBaharNumber probably has no mapping for that value, so the last box does not show "000". The smallest fix is to wrap the value with % 10, so row 9 passes "0" and lands on the "000" case. GetWinBaharNumber itself stays as it is. I still need to confirm that it maps "0" to "000" as the comment implies. Other callers of GetWinBaharNumber should not change.

In the admin report test I'll check the RecyclerView panel after the totals load. Child 100, the first Andar box, should read "111" in num_count. Child 119, the last Bahar box and the wrap-around case, should read "000".